The contact list screen no longer builds against the APIs it depends on. The contact view model, the contact list view and the edit-worker dialog have changed how their loaders, setters and parameters are named. This screen still uses the old names, so the module fails to compile. The screen needs to work as before. It loads contacts from the note when there is no filter condition, and it shows the add/edit worker dialog with "删除" or "离场" as the destructive action. Saving, adding and removing a worker should behave as they do today.

Today ContactListActivity talks to three collaborators using names they no longer answer to. For its unfiltered path it calls getNoteContactList on the view model, and it reads noteId through getNoteId(). On the list view it assigns dataSource, listType and enableOpt as if they were properties. It opens ContactInfoEditDialogFragment with the named arguments contactEntity, rightText, confirm, cancel and rightButtonClick, plus a bare positional isSelectable(contactEntity) in the middle. It calls updateWorkerInfoInContact with primaryId and tel, and addWorkerToContact with tel. The sibling screens (WageContactListActivity, NotebookContactActivity, NotebookContactRemoveActivity) are being moved to the same vocabulary, so fixing this one file in isolation against the old names is not an option.

I will keep every call site's meaning and only change how it is spelled. The unfiltered branch becomes getContactListFromNote(). The list view gets setDataSource, setListType and setEnableOpt, the setter methods it exposes. The dialog call uses contact, deleteText, positiveListener, negativeListener and deleteListener, and NotebookContactActivity now uses the last three of these as well. The view-model calls pass id and phone in place of primaryId and tel, and noteId is read as a property. I could have kept the selectability flag positional. But it sits after named arguments, and once the parameter names shift, a positional value there is fragile. Naming it showDelete makes the intent explicit and keeps it bound to the right slot whatever the parameter order is.

The branching logic has to stay untouched. hasFilterCondition() still picks between getContactList and the note loader, and it also picks "删除" versus "离场". The edit-versus-add decision still hinges on whether oldValue has a non-empty primaryId. Names and phones are still trimmed, with null falling back to an empty string. In the delete listener, the check on isFilterByNote or an empty noteId still routes to the delete dialog. I rely on the view model exposing isFilterByNote and noteId, and on the base activity exposing isShowOptButton(). Both appear to be provided now, but the remaining callers of the old names elsewhere in the project still need a look.

A test should pin down several things. The screen should compile and load the note-based list when no filter is set. The dialog should show "删除" under a filter and "离场" otherwise, and the delete action should appear only for selectable contacts. Editing should send the trimmed name and phone with the existing id. Adding should send them with no id. With no note id, the destructive action should lead to the delete confirmation.